When a user logs in, or comes back from the settings with a different language, the server is supposed to learn the chosen language. Today that notice seems to go out before the customer's session data is loaded, so it may carry no customer id or a stale one. The server should receive the language together with the correct, current customer id.

Right now MainFragmentActivity calls LanguageHelper.getInstance().checkAndNotifyServerForLangaugeUpdates just after it creates a new MainFragment and commits the fragment transaction. That commit is asynchronous, so the fragment's onCreateView, where loadSessionData() runs, has probably not happened yet when the helper reads the session. The notification is therefore likely built from whatever customer id was left over, or from none. I could try to force the transaction to run first, or load the session in the activity. The simpler fix is to make the call in MainFragment.onCreateView, immediately after loadSessionData(), where the fresh id is guaranteed. Because the screen restarts after a language change, this still covers both the log-in case and the return-from-settings case.

onCreateView can run more than once for the same fragment. I believe that is harmless because the helper only sends a language that has changed, but I will confirm this in LanguageHelper. The call in the activity has to go, so the notice is not sent twice. A test should check that after a log in the server gets the language with the newly loaded customer id, and that an unchanged language is not sent again when the view is recreated.